The chat socket service does nothing at the moment. Connecting, disconnecting, sending a request, keeping track of unanswered requests and reacting to a refreshed token are all empty, so chat screens never get channels, memberships, users or messages, and new messages never arrive. Also, coming to the foreground stops the socket service instead of starting it. Chat should work over the socket: requests reach the server with the user's token and get answers, replies reach the screens that asked for them, and new messages show up live. Short drops and token changes should not lose requests.

Every method that matters in SocketEventService has an empty body: connect, disconnect, sendMessage, backupRequest, clearRequestQueue, updateSubscriptions, onTokenRefreshed and finalize. The class already has the state for a real client: webSocket, isConnected, httpClient, a serializer and a deserializer, socketListener, a ConcurrentHashMap requestQueue, reconnectsCount, DEFAULT_TIMEOUT, memberships, lastRequest and myInfo. Nothing uses any of it, so no chat request ever leaves the device. On top of that, the application's foreground hook calls stopSocketService, so even working code would never start. That call has to become startSocketService.

connect builds the OkHttpClient, the Gson pair and the listener lazily, once. It opens a socket to Constants.WS_CHAT_URL with a Bearer header taken from LoginRepository.getJwt(), and it does nothing if a socket already exists or nobody is signed in. The chat service sends and expects dates as GENERAL_DATE text, so the deserializer registers DateDeserializer and the serializer uses the same format. connect also registers the service with EventBus so onTokenRefreshed receives events, and disconnect unregisters it.

The real question is what to do with a request sent while the socket is closed or still opening. The lastRequest field hints at resending only the most recent request, but that silently drops anything else in flight. I will instead keep every request in requestQueue under its id until an answer with that id arrives. sendMessage always backs the request up first. It sends immediately only when isConnected is true; otherwise it calls connect, and onOpen flushes the whole queue. The same mechanism covers token refresh. I drop the old socket, close it and connect again, and the unanswered requests go out on the new socket. If no socket was open, a refresh only clears the state. The next send connects.

Callbacks from a socket I have already replaced must not touch the current one. onOpen and closed() both compare the callback's socket with webSocket under the service lock. A closed or failed socket that is still current gets reconnected only when requests are waiting, only when there is no HTTP response (a response means the server refused the handshake, probably over auth, so retrying right away is pointless), and only while reconnectsCount is below 3. A successful open resets the count. Subscriptions are sent after open and whenever a memberships list arrives, covering the channel, the user's membership and the messages of each membership. They are skipped when memberships or myInfo is missing.

Incoming frames are read as SocketResponseModel. The id clears the queue entry. An error is posted as a TornebexApiException. A chat/subscription frame is posted as a Notification, plus its Message when there is one. Other frames are decoded by request name into their typed response. A frame that cannot be parsed is logged rather than allowed to throw on the OkHttp thread. Everything is posted through a main-looper Handler, not directly. That way a screen that sends a request while it is being created has registered with EventBus before the answer is delivered.

Tests should check these points:
- A request sent before open goes out exactly once when the socket opens.
- An answer removes its request from the queue, so a reconnect does not resend it.
- Callbacks from a stale socket after a token refresh leave the new socket alone.
- Reconnects stop after three attempts, and a failure with a response does not reconnect.
- An error frame arrives as a TornebexApiException.
- All events are delivered on the main thread.